When the product tour opens with an account id in its intent, the finish button still shows the text meant for "no account", because the id is not known yet when the slides are built. The tour should show the right text for a linked account. Finishing it should still open contacts for that account.

Right now onCreate calls super.onCreate first and only then reads the account id from the "com.appsropos.mailmeld.HomeActivity.account.id" extra. super.onCreate runs setupSlides, and setupSlides picks the done text from accountId. At that point accountId is still 0, which the class treats as no account. So the account path never gets its text. I will read the extra before calling super. getIntent is already usable at that point. I could instead rebuild the slides or patch the button text after super returns, but that builds the slides twice and scatters the logic. The existing rules stay as they are. A missing extra leaves 0. An extra that is present is read with a default of -1.

The finish path hands the id on to ContactsActivity through ActivityLauncher. The launcher's call names are being aligned across callers, and ContactsActivity and MessagesActivity switch too. So this call moves to startActivityWithIntent. Other callers of the old names probably still need a look. A test should check three things. Launching with the extra shows the account done text. Launching without it shows the no-account text. Finishing with an id starts ContactsActivity carrying the same id under the same key.